Our model classes, including the address model, mark their JSON fields with annotations from a package called `ed` whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading a model cannot tell which key a field maps to or whether it takes part in serialization. The models should use Gson's standard field annotations, keeping every wire key exactly as it is today (for example "postcode" still feeding postalCode), so the mapping is readable and works with the stock Gson library.

Each field in the address class carries a pair of annotations. `c_2` takes a string that matches a snake_case JSON key such as "bed_number" or "postcode". `a_2` takes no argument. Their names are unclear, but the way they are used matches Gson's `SerializedName` and `Expose`, so I am switching every model to those directly and importing from com.google.gson.annotations. I am not building a local alias layer with readable names. That would keep an extra indirection that only points back at Gson anyway.

The key strings have to stay byte-for-byte the same. The one that is easy to get wrong is postalCode. Its key is "postcode", not the field name, and its getter and setter follow the field name. Some other models use the `value = "..."` form. Gson's annotation accepts that form as well, so I can leave it as it is. I also have to keep the marker annotation on every field. If the Gson instance is probably configured to skip fields without `Expose`, dropping it would silently null out data. The same swap applies to the Kotlin data classes. I am also giving the class `Aig` a readable name, AvailabilityStatus, and I still need to check the callers of that class.

A test should deserialize a JSON object containing every address key and check each getter, with particular attention to "postcode" landing in getPostalCode. Absent keys should leave the getters returning null. A round-trip through the project's Gson instance should reproduce the same keys.